If a WorkToExamItem is placed in a layout without the `work_title_content` or `work_content` attribute, reading its styled attributes returns null for the missing one. That null breaks the view when it is created. Missing text attributes should fall back to an empty string so the item still shows correctly.

In initType I get a TypedArray from context.theme.obtainStyledAttributes for WorkToExamItemStyle. I assign titleName and contentName straight from typeArray.getString. getString returns a nullable String and gives null when the attribute is not set. The fields are probably declared non-null, or at least handled as non-null later. The comment after recycle says initView copies them into the inflated views, so a missing attribute leads to a crash there or to an odd display. Defaulting with the elvis operator to "" at the point of reading keeps the fields non-null. It also avoids adding null checks wherever the values are used.

I still need to check the field declarations and initView. If the fields are declared as String? they could become non-null. The order stays as it is: read both values, recycle the array, then call initView. A test should inflate the view with neither attribute set and confirm it builds with empty title and content. It should also confirm that values which are set still come through.